When a conversation's current book chapter is looked up and an active chapter already exists, its recorded start message gets wiped whenever no starting message can be determined, and the store is written to on every lookup. The active chapter's start should stay unchanged in that case, and nothing should be persisted.

Right now `currentChapterOf` works out `start`, which is the message just after the last completed chapter's `endMessageId`. That value is null when no chapter is completed, when `endMessageId` is null, or when the message after it doesn't exist yet. If an `active` chapter exists, the code always copies it with `startMessageId = start?.id?.toString()` and upserts the result. So a null `start` overwrites a previously stored start with null, and every call does a repository write even when nothing has changed.

My fix is to return `active` as it is when `start` is null, and only copy and upsert when there is a real start to record. I'm not adding an equality check to skip writes for an unchanged non-null start, because that isn't needed to keep the data correct. A test should cover two cases: an active chapter with a stored start and no computable next message keeps its start and triggers no upsert, and an active chapter with a computable start gets updated and persisted.